The native batch EPG module that positions grid cells is hard to read. The payload arrays are called `jsonArray` and `jsonObject`, although both are arrays: one holds the cells to position and the other holds the cells that have scrolled out of view. The fields parsed from each cell's space-separated dimension string are called `dayColumFirstPart`, `dayColumSecondPart` and `thirdPart`. The view id is called `tempDayColumn`. One helper names its offset parameter `dayColumnWidth`, even though a real column width is also in scope. Clear names are wanted, with no change in behaviour.

In this module, the channel bar handler pulls two arrays from the payload, "cellPositions" and "outOfViewCells". It stores them as `jsonArray` and `jsonObject` and passes them to `updateAllCells`. There, each entry's "cl" map supplies a "cId". The code looks that id up with `findViewById` and keeps it in `tempDayColumn`. Each cell's dimension string is split on spaces. Index 0 is the label offset used in the width and label calculations. Index 1 is the x passed to `setX` after density scaling. Index 2 is the y passed to `setY`. Index 5 is the real column width. The current names hide all of this. `jsonObject` is a `ReadableArray`. Nothing marks index 0 as an offset or indices 1 and 2 as coordinates.

The worst case is `getUpdatedAvailableWidth`. Its third parameter is called `dayColumnWidth`, but every caller passes the index 0 offset, and the body multiplies it by density and adds it to or subtracts it from the available width. In `drawAdjustedLabel` a genuine `dayColumnWidth` is also in scope next to the offset, so a reader can easily pass the wrong one. The same muddle runs through `drawTvElements`, `drawRecordIcon` and `getTruncatedTitle`, which take "first part" and "second part" floats under slightly different spellings (`dayColum…` against `dayColumn…`).

I will rename, and nothing more. The arrays become `cellPositions` and `outOfViewCells`, matching the payload keys they come from. The view id becomes `eventViewId`. The three parsed floats become `labelOffset`, `cellX` and `cellY`. The same names carry through every helper's parameter list, so a value keeps one name from parse to use. Inside `removeViews`, the per-item map is renamed to `outOfViewCell` to match. I considered replacing the index-based split with a small parsed-cell type, because the repeated `parts[n]` access invites that. I decided against it here. It would change allocation and error paths, and the per-cell try block depends on a short string throwing so the callback reports NULL_VIEW_ENCOUNTERED. A pure rename keeps that contract exactly as it is.

A few points need care. The runnable in `updateAllCells` captures the method parameters, which must stay final under their new names. I have to check that no local in that scope already uses `cellX`, `cellY`, `labelOffset` or `eventViewId`. In `drawAdjustedLabel`, `absX` and the final sum `n + labelOffset + newX` must keep referring to the offset and not the width. `getTruncatedTitle` keeps its third parameter named `dayColumnWidth` even though it receives the pixel `width`. I leave that one alone in this pass and note that it is worth revisiting. `updateAllCells` is public, but Java parameter names do not affect callers, so no other file needs to change.

Comments already call index 0 the label offset and describe the widths. The new names now agree with them, so the comments need no edits. I will read through the argument order at each call site after the rename, especially `drawTvElements(eventView, eventViewId, cellX, width, labelOffset, …)`. That signature puts the x before the width and the offset after it, and a swapped argument would compile without any error.

Since behaviour must not change, tests should compare outcomes before and after. For a sample payload, check that each cell's x and y equal index 1 and index 2 times density. Check that the label width and label x are the same for forward and reverse cells with a negative offset. Check that the TV focus id and teal bar position follow the view id from "cId". Check that cells listed in "outOfViewCells" still end up hidden and disabled. Also check that a dimension string with too few fields still makes the callback report NULL_VIEW_ENCOUNTERED.